When I add a new copy format in settings and press Cancel in the editor, the app runs the settings cache-clear routine instead of returning me to the copy-format list. Cancelling should have no side effects. It should only bring back the list of copy formats, with the same completion callback still applied. The helper names around these dialogs are also misleading about what they do, which makes this kind of mix-up easy to miss.

In `CopyFormatClickListener`, the new-format editor's negative button is wired through `UiUtils.negativeButton` to `ClearCacheConfirmAction(ctx, done)`. That action's `invoke` calls `SettingsActivity.companion.clearCache(context, callback)`, so a plain Cancel clears the cache. The positive path adds the format and then reopens the copy-format dialog, so Cancel should lead back to that same list without touching storage. I am repointing the action to `SettingsActivity.Companion.showCopyFormatDialog(context, callback)` and renaming the class after what it now does. The current code reaches the companion as `companion`, so I need to check that `Companion` resolves. The dialog from `builder.show()` is still used afterwards for the keyboard and text-watcher steps, so the negative button must be set before that call, where it is now.

The dismiss listener on the "maximum quantity" message, which is formatted with 20, gets a name that says it reopens the copy formats. It probably does that already, but I still need to look at its body to confirm. The single-choice dialogs for cache clean-up, cleanup schedule and backup/restore also get action names that describe what they do. A test should pin down three things. Pressing Cancel in the new-format editor reopens the copy-format list. Cancel leaves the cache and the saved formats unchanged. Dismissing the limit message passes the same context and completion callback on.